In the resume tab, a recruiter can open the filter, pick a work-years range such as "1-3年", and then press reset. After submitting, the resume pool search should ask for any work years (sent as -1), as if nothing had been picked. We need confidence that reset really discards the picked range and that stale values never quietly narrow the results. Otherwise recruiters see fewer resumes than they asked for, with no visible cause. This behaviour should be covered by a regression test.

The filter popup for the resume pool opens from `llTaskFillter`. Inside it, `ll_skill_type` opens a work-years picker, and the chosen label appears in `tv_task_type_content`. `tv_reset` and `tv_submit` close out the form. Submitting triggers a new request to `tjk/resume/pool` that carries a `workYears` field. The risk with a reset is that it clears what the user sees but not the value that gets sent. The label would look blank while the popup still holds the last picked bound and sends it with the next search. I still need to read the reset handler to see which of these it touches.

I want to check this at the request level, not the view level. A test that only checks that the label is empty would pass even when the stale value is sent. So the test should sign in, open the resume tab, and wait for the first pool request. It then opens the filter, opens the work-years picker and taps "1-3年". It waits until the popup's content label shows that pick, so we know the value really took hold before reset. Next it presses reset and counts the pool requests so far. It submits, waits for a newer request, and asserts that its `workYears` is -1, the "any" value.

One detail matters here: the picker is a second popup on top of the filter. I keep a reference to the filter popup before opening the picker. Otherwise the later `popup()` lookups could reach the wrong window. The new test needs `TextView` and the shared `popup` helper to be imported.